The test helpers that reset the app's static event bus between tests exist in two places and behave differently. Screens has one version and JobServer has its own. They unregister different kinds of subscribers, and they treat a stuck main-thread poster in different ways. Because of that, screens left over from earlier tests in the same JVM can still act on a later test's events, or hold back main-thread delivery. I want one shared reset that every test suite uses.

Today Screens.freshProcess drains the mainThreadPoster queue while holding the poster's lock, clears handlerActive, and then unregisters every Activity, androidx or platform Fragment, foreign Application, and any Service whose application is not the current one. JobServer.forgetEarlierScreens unregisters almost the same set, but it misses android.app.Fragment. It also leaves queued events in place: if handlerActive is set, it re-kicks the poster with a fresh message. So a JobServer-based test can deliver stale events from an earlier test to the new screens. The Screens approach is the better choice, because a new process would start with nothing pending. I'm moving that version into AppFlow as a public static freshProcess, together with its private field helper, since AppFlow already serves as the shared test utility that both Screens and JobServer call.

After that, JobServer's constructor calls AppFlow.freshProcess before it registers itself. It no longer needs forgetEarlierScreens or the EventBus import, and AccountJobTest.launch switches to AppFlow.freshProcess. While touching these files I'm also folding the copied wait loops (Screens.until, Screens.settle, JobServer.until, DeviceJobTest.waitFor) into AppFlow's runUntil and waitFor helpers, which I still need to check against each old loop's timeout and step. The reset has to stay reflective, because greenrobot EventBus keeps mainThreadPoster and typesBySubscriber private. One edge: unregistering while iterating needs a copy of the key set. A test should run a JobServer test after a screen test that left a subscriber registered and events pending, and confirm that no old subscriber receives the new events.